When a request fails because of an authentication failure, a network error, a server error or a timeout, the app pops up a long toast with no text in it. Users see a blank bubble and cannot tell what went wrong. Each case needs a short, readable message instead.

Right now VolleyErrorHandler looks up the error's class and compares it against the Volley error types. For AuthFailureError, NetworkError, ServerError and TimeoutError it logs the type and then shows Toast.makeText with an empty string. The feedback path already works, and the toast is shown for the right cases. Only the text is missing. NoConnectionError and ParseError log and show nothing, so users never see an empty toast for those, and I am leaving them as they are.

The smallest fix is to fill in the four strings: 身份验证失败, 网络异常, 服务器异常 and 请求超时. I am writing them as Chinese literals so they match the other user-facing text that changes alongside, such as the emoji-rejection toast. Moving them into string resources would be cleaner, but it is a larger change than this task needs. Because the match is on the exact class, subclasses of these errors probably do not reach these branches. A test could feed each error type to the handler and check which toast text, if any, appears.